In TeamsScreen, two names mislead readers. The field `sh` holds the screen height but gives no hint of that. The local `teamChoiceGroup` is described by its own comment as a model holding one entry per team, not as a choice group. Rename both so the constructor reads clearly, with no change in behaviour.

The constructor stores `k()` in the private field `sh`. It then compares `sh` against 240 to decide whether each team icon loaded from "/res/teamsicon/" gets scaled down via `a_7`. The name `sh` is cryptic, so I'll call it `screenHeight`. The local of type `cc` is commented as the model holding one entry per team. It gets a `ce` per team and is passed to the `ak` constructor to build `teamList`. Calling it `teamChoiceGroup` suggests a UI widget rather than the backing data, so `teamModel` fits the comment and its role better.

This is a pure rename, so I'm only touching identifiers. The 240 threshold, the scaling percentages and the exception handling stay exactly as they are. The scaling branch still calls `k()` directly rather than reusing the field, and I'll leave that alone to keep the change minimal. `sh` is private and the other name is a local, so nothing outside this class should be affected. Compiling, and checking that the team list still shows all entries with their icons, is enough verification.